The splash screen launches the main screen by a direct compile-time reference to the main activity class. This ties the splash to that one class. The splash should still open the main screen after its delay and pass along the incoming "action" extra, but it should no longer depend on that class directly.

Today SplashActivity reads "action" from the intent extras and falls back to an empty string. It builds an explicit Intent pointing at MainActivityNew::class.java, puts the action in, and calls startActivity. That import is the only thing coupling the splash package to the main activity. My fix is to launch by class name instead of by class reference. I'll add a shared constant, MAIN_ACTIVITY_CLASS, in the common package and use Intent().setClassName(context, name). I prefer this to an implicit intent with a custom action, because a custom action would need a manifest intent-filter and could resolve ambiguously. The catch is that a typo or a later rename of the class only fails at runtime, so the constant has to be checked.

A Robolectric test should pin this down. It should confirm that the package's launch intent targets SplashActivity. Then it should start the splash with "subscription-paused" and check that nothing has started after 500 ms. After a further 600 ms, one activity with class name MAIN_ACTIVITY_CLASS should have started, carrying the same action, and the splash should be finishing.